The dialog and widget draw methods pass raw magic numbers to OpenGL calls. For example, 9729 is passed as the texture filter to G.bindTexture, and across the codebase 1, 770 and 771 are passed to glBlendFunc. Readers have to decode these from scattered comments, or guess where no comment exists. These literals should be replaced with the named GL10 constants so the intent is obvious, with no change in rendering.

In this dialog, draw() binds Game.mGameTexture with the literal 9729 in three places: the dialog backdrop before the 95% black overlay and two nested child draw methods. 9729 is the value of GL_LINEAR, and GL10 already exposes it as GL10.GL_LINEAR. Using the named constant produces the same value, so rendering cannot change. It also removes the need for comments like "9729 = GL_LINEAR", which appear in other files and can drift out of step with the code. I am not adding a local constant or a helper on G, because the GL10 interface is the canonical source for these values and is already imported for the draw signature.

I am applying the same substitution across the other PageObject and ScreenObject subclasses. Where glBlendFunc takes 1, 770 or 771, I use GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The one thing to watch is mapping each literal to the right name, especially 770 versus 771. There is no behaviour to test beyond the code compiling and screens looking the same. A grep for leftover 9729, 770 or 771 literals in GL calls is the useful check.